The accounts repository no longer builds: it calls account API methods for the validated CGAU lookup and the email-to-account-id lookup by names the API doesn't offer, and the class is declared instantiable though it isn't meant to be used directly. Both lookups must keep their cached behaviour.

Right now `AccountsRepository` is an `open` class that builds its CGAU request through `api.getCgausValidated(contract, accountId)` and its UUID lookup through `api.getAccountUUID(contract, email)`. Each request goes on `schedulers.net` and through `cache` with a key built from its arguments. The account API now exposes these calls as `getAccountCgau` and `getAccountIdByEmail`, matching the move to explicit names like `deleteAccount` and `patchAccount` elsewhere. So I only repoint the two calls. The mapping through `mapper.mapCgausValidated`, the schedulers and the cache keys stay as they are, so existing cache entries keep working.

I also make the class `abstract`. It is probably only a base for concrete repositories and perhaps doesn't cover all of `AccountService`. I still need to check that nothing constructs it directly. A test on a small subclass should confirm each lookup calls the renamed API method with the same arguments and caches under the same key.